On the "my live" screen, cached entries are stored and read under the topic type instead of the live type. The live list therefore does not show its own saved items offline or on refresh, and clearing it can wipe topic data. The live screen should cache and restore its own entries.

In PersonController, when mContext is a LiveMyActivity, the load path calls ListCacheUtils.loadLocalCache with TopicBean.class and passes the result to refreshData for ((LiveMyActivity) mContext).getList(). The save path calls ListCacheUtils.delete with TopicBean.class before saveCache(saveList, this). These branches look copied from the topic branch above them. The live list probably holds LiveBean items, so reading as TopicBean gives the wrong type or nothing useful. Worse, the delete wipes topic rows under the same cateType and loadLocalCacheTag, which can destroy the topic screen's cache.

The fix is to use LiveBean.class in both the load and delete calls of the LiveMyActivity branch. saveCache takes the list itself, so it probably stores by the items' own class and needs no change. I still need to check that LiveBean is imported and is a cacheable bean. A test should save live items, reload them as LiveBean, and confirm the topic cache under the same cateType and tag survives a live save.